Several activities put values into throwaway local variables only to use them once on the next line. In MyAdActivity, this happens when building file paths from the database cursor and when building the mail recipients string. The extra names add noise and make the code harder to read. I want these spots tidied to use the values directly, with no change in behaviour.

In MyAdActivity, the loop that reads the cursor stores cursor.getString(0) in strTemp. It then joins that with File.separator and mFilesListName[i] to form mFilesListPath[i]. In the mail method, recipients is first declared as null and on the next line set to mailSettings.recepEmailId plus ";". Neither local is read anywhere else. So I can drop the temporary and write the expression straight into the assignment, or into the declaration for recipients. The early null serves no purpose, since the value is overwritten before any use. Evaluation order and the strings produced stay the same. The trailing ";" stays, because the split that follows depends on it.

The same pattern shows up in WriteAndMail, DrawPadActivity, RecorderActivity and the handler messages of the other MyAdActivity, and those get the same cleanup. This is a pure refactor. A test should confirm that the built file paths and the recipient list come out identical to before.